Several local variables in methods are named with the "m" prefix, which this codebase uses for member fields. In the preferences screen's row-building code, for example, the row's text views and icon are plain locals but read like fields. Rename such locals so that field and local naming stays distinct and the code is easier to read.

In PreferencesActivity, the method that builds a preferences row inflates activity_preferences_item with a null root. It then looks up two RobotoTextViews and an ImageView and stores them in locals named mItemTextTV, mItemDescriptionTV and mDrawableIV. It sets the title, comment and drawable, then gives the view the request code as its id. Those "m" names suggest class fields, so a reader might think the views are cached on the activity when they are actually scoped to one call. I rename them to itemTextTV, itemDescriptionTV and drawableIV. I keep the TV/IV suffixes because they match nearby naming. The same pattern exists elsewhere: in RecurringTransactionsAdapter, mSyncState is a local and becomes notInSyncIV, matching its view id.

The rename changes no behaviour. Inflation, the setText and setImageResource calls, and the setId(requestCode) logic stay exactly the same. The risk is a missed use of an old name, or a new name that shadows or collides with a real field. The compiler catches the first, and I'll check each class's fields for the second. No new test is needed. Existing tests and a build should pass unchanged.